After a run, the change figure computed for each node can exceed 100%, and the node colour built from it can fail. A node whose result differs totally from its goal should read as a 100% change. The colour must stay valid, and the change list's colours should stay in their expected range.

In IVV, each node's diff is the sum of |goal − result| over its states, and it is divided by the total of the normalized goal distribution. Both distributions are normalized, so total is normally 1. The diff between two probability distributions, though, can reach 2. That puts percentChange anywhere in 0..2, and setChange can report up to 200. new Color(percentChange, 1 − percentChange, 0) throws once a component leaves 0..1. The second branch computes the change from temp with the same formula, so it has the same overshoot.

I halve diff in both places by dividing by 2*total. I keep the total-based normalization instead of replacing it with a constant. The case where the goal sums to 0 still yields NaN or infinity, and the comment should say so. A test should check that two disjoint one-hot distributions give a change of 100 and a colour of pure red, that identical ones give 0, and that both branches agree.